The network dialog reports the wrong callbacks to its host. Tapping the negative button calls onNetworkNegative twice. Tapping the positive button, when the dialog dismisses itself, is followed by an unwanted onNetworkNegative. Hosts therefore run "cancel" logic after the user confirmed, or run it twice. Also, the negative button is hidden unless the caller explicitly passes show_cancel as true, which contradicts the earlier default. Each user action should produce exactly one callback. Dismissing the dialog any other way, such as back or an outside tap, should still report negative. The negative button should show unless show_cancel is explicitly false.

At present, onDismiss calls mIAlertDialogFragment.onNetworkNegative on every dismissal unless is_activity_finished is set. That includes the dismiss() calls that onClick makes itself. A negative click therefore reports negative once in onClick and again in onDismiss. A positive click with dismiss_flag true reports positive and then negative. Separately, showNegativeButton is read with bundle.getBoolean("show_cancel"), which defaults to false. The existing comment says this overrides an earlier show_cancel check, so a missing key hides the button. I'll change the default to true, matching that earlier check.

For the double callback, I'll have onClick record that the action has already been reported, using an actionHandled field, before it calls dismiss(). onDismiss then skips the negative report when the field is set. I considered dropping the explicit onNetworkNegative from the negative branch and relying on onDismiss. That would still leave the spurious negative after a positive click, and with is_activity_finished true the negative click would report nothing. Detaching the listener before dismissing would also work, but it mutates shared state. A local flag is narrower. In the positive branch I set the flag only inside the dismissOnPositiveFlow block. With dismiss_flag false the dialog stays open, so a later back press or outside tap still reports negative, which is correct. When getDialog() is null the flag is set but onDismiss probably never runs, which is harmless.

Tests should cover five cases. A negative click yields exactly one onNetworkNegative. A positive click with the default dismiss_flag yields only onNetworkPositive. A positive click with dismiss_flag false, followed by a back dismissal, yields positive then a single negative. A plain cancel yields one negative, or none when is_activity_finished is true. A bundle without show_cancel shows the negative button. Callers that relied on the button being hidden by default still need checking.